During the splash auth flow, a best-effort save of account info swallows every error, including coroutine cancellation. If the screen's scope is cancelled at that moment, the flow keeps running instead of stopping. Cancellation should propagate while other failures stay ignored.

Inside AuthFlowCoroutine, after a successful login, the code calls playlistRepository.updateAccountInfo with the playlist id and loginResult.accountInfo inside a try block. The catch clause takes any Throwable and does nothing, because the save is meant to be best-effort. Expiry is then judged from whatever the repository holds. The trouble is that a suspending call signals cancellation by throwing CancellationException, and catching Throwable eats that too. So if the view model's scope is cancelled mid-save, the coroutine carries on into the re-read and the expiry check as though nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the broad catch and rethrow it, leaving the empty Throwable catch for real failures. Narrowing the broad catch to IOException alone would change which errors are tolerated, so I'm not doing that. A test should cancel during updateAccountInfo and check the flow stops there. It should also check that a normal exception is still ignored and the flow goes on.